Calling through a trace-logged method clears the caller's trace id. When a trace id is already set before the call, it disappears once the call returns, so later log lines on that thread lose the trace. Only a trace id started for the call itself should be cleaned up.

Right now doAround in BasicTraceLogAspect keeps an existing trace id on entry, since it only calls TraceLogContext.addTrace when getTraceId is blank. The finally block, though, calls removeTrace unconditionally. The existing comment already admits that this strips a trace id the caller set before entering. So a service that sends an MQ message mid-request, through the producer aspect that delegates to doAround, loses its trace id for the rest of the request. The fix is to record in a local boolean whether this invocation added the id, and remove it in finally only when it did. Keeping the removal inside finally means the id is still cleaned up on exceptions.

The MQ producer and consumer aspects delegate to this method. Their Javadoc should say the cleanup now applies only to an id created here. Their pointcut strings also have a stray parenthesis, "traceLogPointcut())", and that should probably be corrected in the same pass. Tests should check three cases. With a pre-set id, the same id is present after proceed returns and also after proceed throws. With no id, one is present during proceed and gone afterwards. Nested calls keep the outer id.